When several abandon requests run at the same time, ComboMakeInvoiceRuleHandler can check one request's sales bills against the id list that another request set. Each request needs to see only its own ids, so that the combo invoice rule judges every abandon correctly.

The handler is an autowired bean, probably a singleton, and it keeps the ids being abandoned in a plain instance field, salebillIds. setTotalIds writes that field and process later reads it to count how many of the distinct sales bill ids are in the set being abandoned. With two concurrent callers, one can overwrite the list between the other's setTotalIds and process, so allIncount is computed against the wrong ids. The javadoc on setTotalIds already requires it to run before process; this only holds per caller if the state is per thread.

Changing the bean to prototype scope or passing the ids into process would change callers or the base AbandonBillRuleHandler signature. Wrapping the field in a ThreadLocal keeps setTotalIds and process as they are. I make it final and update the javadoc to say both calls must be on the same thread. Two limits remain. The value is never cleared, so a pooled thread keeps the last list. If process runs without a prior setTotalIds on that thread, get() returns null and contains throws. A test should call setTotalIds and process on two threads at once and check that each one counts against its own ids.